Several names in the quiz screen's ad handling say something other than what they hold or do, which makes the ad flow hard to follow and easy to break. `adLoaded` is set when an ad is closed, not loaded. `adClosed` means a close is being put off until resume. `hintPosition` stores a question number. `onRewardAdDone` has nothing to do with the rewarded ad. `loadingDuration` is a count, and `pendingResult` is simply the held result ad. I want each of these to say what it means. Behaviour must stay exactly the same.

The rewarded hint flow uses three fields whose names hide their meaning. `adLoaded` is set false in the hint click handler right after `rewardedAd.show()`, and it is set true in `HintAdListener.onAdClosed`. So it really tracks whether the shown ad has been dismissed. `adClosed` is set true in `recordRevenue`. `onAdClosed` skips its own handling when that flag is set, and `onResume` picks the handling up, clears the flag and then checks `adLoaded` and `adRewarded`. So `adClosed` means "close handling deferred", not "ad closed". The comment in `onResume` saying "adLoaded is set true by onAdClosed" shows the names already need explaining. `hintPosition` gets `questionNumber` when the hint is used, goes back to -1 in `onConfirm`, and is compared to `questionNumber` in `onAdLoaded`. It is a question number, not a position.

On the result side, `onRewardAdDone` is called from `onCancel` in the quiz dialog and from the delayed runnable after the loading dialog. It shows the held interstitial if one is loaded, and otherwise flips or finishes based on `continueOnDone`. A rewarded ad plays no part in that. `pendingResult` holds whatever `ResultAdListener.onAdLoaded` delivered and is cleared in the `finally` before `loadResultAd()`. `loadingDuration` is the smaller of `remaining` and `round`, passed to `LoadingDialog` as a count. The 1200 ms delay is a separate value.

I could just add more comments, but the existing comments already do that job, and a misleading name still misleads at every place it is used. Renaming is cheaper to keep right. I'll use `adDismissed`, `closeDeferred`, `hintQuestionNumber`, `resultAd`, `loadingCount`, and `showResultAdOrContinue`, which states what the method chooses between. I'll update the comments that mention the old names: the ones in `onConfirm`, in `onResume`, in `recordRevenue`, and in `ResultAdListener.onAdLoaded`. That way no comment points at an identifier that no longer exists.

`adLoaded`, `adRewarded` and `adClosed` are public, so code outside this class may read or write them. Before renaming I need to search the project for uses of the two that change and update them in the same pass. That probably includes the ad listener base classes or helpers. The private fields and the private method only affect this class.

This must not change behaviour, so I'll keep every assignment and condition exactly as it is. That means `adDismissed = false` on show and `true` in `onAdClosed`, `closeDeferred` set in `recordRevenue` and cleared in `onResume`, and `hintQuestionNumber` reset to -1 only on the confirm path for non-Portuguese users. The ordering matters in one place. `recordRevenue` can run before `onAdClosed`, which then defers to `onResume`, and that order has to come out the same under the new names. The same goes for the `finally` that clears the held result ad and always requests a new one, even after an early `return` from showing it.

A test should pin the behaviour that the names describe. After a hint is used on a question, a later `onAdLoaded` for the hint ad must not slide the hint in again on that same question, but it must on the next one. When revenue is recorded before the close, `openHintScreen` must run from `onResume` and not from `onAdClosed`, and it must run only once. Cancelling the quiz dialog with no held result ad must finish or flip according to `continueOnDone`. With a loaded interstitial, that ad must be shown once and a new one requested.